The status stringifier decides when to show the "waiting for management comment" message by comparing against bare numbers: treatment 416 and execution statuses 5 and 4. Nobody reading it can tell what those numbers mean, and it will silently break if the ids change. It should use the project's named treatment and status definitions, with the same behaviour as today.

Today the code in StatusMoStringifier reads the task's WFTaskType.TREATMENT_ID and compares it with Integer.valueOf(416). It then checks whether the user task's exec status is 5 or 4. If both hold, it returns the "workflow.waiting.mgt.comment" resource string. The only explanation of those numbers is the comment above the check. I want the existing named constants in their place: TreatmentDefinitionType.CHECK_MGT_COMMENT for the treatment, and TUserTaskExecStatusType.ERROR and WARNING for the statuses. That needs an import for TreatmentDefinitionType. TUserTaskExecStatusType is probably already reachable here, but I should confirm. Before swapping, I need to check that CHECK_MGT_COMMENT really equals 416, ERROR equals 5 and WARNING equals 4. Otherwise this becomes a behaviour change rather than a cleanup.

I'm keeping the Utils.equals calls and the Integer.valueOf boxing. That leaves null handling for statusId and the treatment id exactly as it is now. The inline comment still names the numbers and could be updated too. A test should cover two cases. With treatment CHECK_MGT_COMMENT and status ERROR or WARNING, it should get the waiting message. With another treatment or status, it should fall through to the normal result.